The in-app help page has several problems. With no network, tapping "the solution" on the no-network screen should show the app's bundled offline error page, but the local page address is malformed and the remote page still loads. Pages that call alert() stall, because the alert is swallowed and never answered. The web view also lets https pages pull in plain http content, which it should not. Separately, when a refresh of the watch-history list returns nothing, the list should become empty. Users need a working help page offline and an accurate history list.

CommonWebActivity handles the help page. When it loads the net-error help URL, it checks NetworkUtils.isConnected(). If the device is offline, it calls loadUrl with "file:android_asset/NetworkErrorAnd.html". That string is missing the three slashes after the scheme, so it is not the usual android_asset form. The block also has no return. The method then goes on past the check, and the remote URL probably gets loaded right after the local one, replacing it. I will change the address to "file:///android_asset/NetworkErrorAnd.html" and return straight after loading it, so the offline page is the one that stays. The test should also open NetworkErrorAnd.html from the app's assets. That guards against the page being renamed or removed while the code still points at it, and it is why the test method now declares throws Exception.

The onJsAlert override returns true to hide the native dialog but never touches the JsResult. When a chrome client claims the alert, the page waits until the result is confirmed or cancelled. As written, any script that calls alert() stays blocked. I still want no dialog, so the override keeps returning true, and it now calls p3?.confirm() before returning. The null-safe call matters because the parameter is nullable in Kotlin. I considered letting the default handler show a real dialog, but the existing comment makes clear that hiding the alert is intended. Only the missing confirmation is the bug.

For mixed content, the settings block on Lollipop and above sets MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it turns on mixed loading. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to say http content inside https pages is not loaded. MIXED_CONTENT_COMPATIBILITY_MODE was another option, but it still lets some http content through. The stated goal is to load none, so NEVER_ALLOW is the direct match.

The watch-history screen reacts to the view model's getFinishRefreshEvent. The test will post an empty ArrayList to it and expect the RecyclerView adapter, a BaseQuickAdapter, to hold no data afterwards. I still need to look at how the activity handles that event today. It probably ignores empty results or appends to the old data instead of replacing it. Whatever the cause, an empty refresh should clear the list and not leave stale rows.

In StatusViewsTest I am extending the existing no-network flow. After tapping tv_solution online, the test checks the loaded URL, checks that getMixedContentMode equals NEVER_ALLOW, and calls the registered chrome client's onJsAlert with a JsResult whose receiver records that it was answered. Then it takes the device offline through ShadowConnectivityManager by setting the active network info to null, taps tv_solution again, and asserts the new activity loaded the file:/// asset URL. The test keeps the original NetworkInfo and restores it immediately, so the later retry step, which calls the real API, still sees a connection.

One thing to check is the ordering of the offline branch relative to clearWebViewCache and any client setup. Because the early return skips everything after it, the web view clients must already be registered above that point. Otherwise the offline page would load without the alert handling and the other client logic. From the surrounding structure it looks like setup happens earlier, but I will confirm that before relying on it.